MainActivity still uses the fragment library through short, unclear names. It types sections as u_2, gets the manager through p(), builds transactions as a_2 and l0_2, and calls members named O, i, e and T. The same spellings show up in other screens as well. No one can read this code without a lookup table, and it does not sit well with the places that already use the normal names, such as getSupportFragmentManager().popBackStack. MainActivity should use the standard androidx fragment types and methods, and section switching and the exit and no-connection dialogs should work exactly as they do now.

In MainActivity, createFragment returns a u_2 and stores the "tag" bundle through O. showFragment clears the back stack with getSupportFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE), but then takes a second manager from p() as an l0_2. It gets an a_2 transaction from FragmentHelper.beginTransaction, calls i(R.id.frameLayout, fragment, tag), and ends with e(false). The exit dialog and the no-connection dialog both open through T(p(), tag). Those names tell a reader nothing, and mixing them with real API calls in the same method makes it hard to see that p() and getSupportFragmentManager() are probably the same manager.

I map each name to its standard counterpart. u_2 becomes Fragment, l0_2 becomes FragmentManager, a_2 becomes FragmentTransaction, O becomes setArguments, i with a container, fragment and tag becomes replace, and T with a manager and tag becomes DialogFragment.show. The one mapping I have to judge is e(false). I take it to be the plain commit rather than commitAllowingStateLoss, since commit is the usual call for a normal section switch. That reading should be confirmed, because a state-loss difference would only show up when the activity is being saved. I keep FragmentHelper.beginTransaction and its odd argument pair as they are instead of calling beginTransaction directly. Changing how the transaction is made is a separate decision, and keeping the call also keeps any behaviour it may have.

Other files reach into these signatures. SearchItemCallback passes a PlayerFragment to showFragment and sets its bundle with O. ActionDispatcher and ChannelSelectionListener use j(), i(), B, T and Q, and hold u_2 values. All of these move to getContext(), getChildFragmentManager(), findFragmentByTag, show and dismiss, with Fragment as the type. The Q(false, false) to dismiss() change also needs a check that the flags matched the default dismiss. Any remaining callers of createFragment or showFragment that still expect u_2 need a look so that the build stays consistent. The ExitDialogFragment and NoConnectionFragment subclasses have to extend a real DialogFragment for show to resolve.

For tests, switching sections should leave exactly one fragment in R.id.frameLayout under the given tag, with an empty back stack and a "tag" argument that matches. Opening a search result should still land on "live_tv" with is_full true. The exit and no-connection dialogs should be findable by "fragment_exit" and "fragment_no_connection" after they show.